On the account cancellation screen, the 15-second countdown on the submit button keeps running after the user leaves the screen. Its callbacks then update the button on an activity that is already destroyed. The countdown should stop when the screen goes away, so the closed activity is not kept alive or touched again.

Right now CancelAccountActivity creates an anonymous CountDownTimer(15000, 1000) and calls start() on it without keeping a reference. onTick writes "申请注销NS" into binding.tvSubmit, and onFinish resets the text to "申请注销". Nothing holds the timer, so nothing can cancel it. If the user backs out within the 15 seconds, the timer keeps firing. It holds the activity through its implicit outer reference and keeps writing to views of a dead activity.

I'll store the timer in a nullable field, countDownTimer. Then I'll override onDestroy to cancel it and null the field before calling super. onDestroy matches the activity's lifetime. Cancelling in onPause or onStop would break the countdown whenever the user briefly leaves and comes back. Cancelling an already finished timer is harmless, and the safe call covers the case where it was never created. A test should finish the activity partway through the countdown and check that no further onTick or onFinish runs and that the activity can be collected.